The log call that fires when an incoming message merges with a pending sending message by client id goes through opaque logger handles with unclear names and a cast. It should use the project's named Kermit logger and severity, so the code reads clearly and matches the rest of the codebase.

In MessageFlowCollector, when an incoming message replaces a sending entry in cache.messagesById, I build the UI_MERGE_BY_CLIENT_ID message. Then I fetch a logger from L1.h_2.c, cast its field b to L1.e_2 to read a threshold, and compare it with L1.i_2.Info. I call r only if the threshold is at or below Info. These names tell a reader nothing, and the cast is fragile. Other call sites across the app are moving to co.touchlab.kermit's Logger and Severity in the same way, so this one should follow.

I'll keep the explicit guard, not switch to a convenience call like Logger.i. The guard now compares config.minSeverity with Severity.Info and then calls processLog with logger.tag, no throwable and the same message. That keeps the gating identical and stays consistent with the sibling files. The message text, including the removed and incoming ids and sort ids, does not change. The message is still built before the check. A test should confirm the line is emitted when minSeverity is Info or lower and suppressed when it is higher.